In GDX paint mode, the image draw helper casts its element to `DrawableElement` before building the GDX helper. That cast can throw at runtime, and it duplicates type information the element already carries. The repeat-offset lookup in the draw path also uses an unchecked `Array<Float>?` cast. The helper should work with the element's declared types directly, without these casts, so GDX setup and repeat drawing are type-safe.

Today the init block picks a helper based on `PaintArgUtil` mode. In canvas mode it passes `drawableElement` straight to `ImageCanvasDrawHelper`. In GDX mode it casts `this.drawableElement as DrawableElement` before passing it to `ImageGdxDrawHelper`, and a comment warns that the cast throws if the element isn't one. In the draw path, `linearAnalogMap["left"]` is cast to `Array<Float>?` before it is checked for null and used for repeat drawing. Both casts suggest the types involved were once looser than they probably are now: the canvas helper already accepts the element as-is, and the map lookup is probably typed to return the float array directly. I'll confirm that by checking the declarations of `ImageGdxDrawHelper`'s constructor and `linearAnalogMap`. If they match, the casts are redundant and an unchecked-cast risk, and I can drop them.

I prefer removing the casts over keeping a safe cast (`as?`) with a fallback. A fallback would hide a real type mismatch behind silent no-drawing, while relying on the declared types lets the compiler enforce correctness. With the cast gone, the `DrawableElement` import is unused, so I'll remove it. The `offsets != null` check stays, so a missing "left" entry still skips repeat drawing. A test should build the helper with GDX mode on and confirm it constructs without error. It should also check that a repeat element with "left" offsets still draws its repeats.